The statistics screen's fixed UI pieces (the "Load" and "OK" button labels, the "Key Metrics" title, the "Top Selling Products" header and the empty-state message) are scattered across several numbered holder objects. That makes them hard to find and keep consistent. Gather them into one place for the screen, with no change to what users see.

Today StatisticsScreen draws its static content from several separate holders: ComposableSingletonsStatisticsScreenKt13 supplies the empty-state text, Kt10 the "Load" button label, Kt11 the "Key Metrics" title and Kt12 the top-products header. StatisticsScreen3 reads its "OK" label from Kt1. The numbered names say nothing about their contents, and the pieces that refer to each other are split apart. The empty-state message quotes the 'Load' label, so the two have to be renamed together, yet they live in different holders.

I will put these lambdas in one internal object with short comments next to each, keeping the names lambda_1, lambda_6, lambda_7, lambda_8 and lambda_9 so call sites only change their qualifier. The receiver types must not change. The button contents need RowScope and the list items need LazyItemScope, or item(content = …) and Button(content = …) will no longer type-check. Other references to the old Kt holders probably exist in files I haven't looked at yet, so I need to search for them. A test should check that the empty state still shows the message and the "Load" button, and that the loaded state shows both headers.